The error and success snackbars in SendEldOutputFileActivity find their text view through an id that belongs to the third-party topsnackbar library. The app should stop depending on that library's resource class and use an id it can resolve from its own resources. Otherwise the screen breaks if that dependency changes or is removed.

Right now both snackbar helpers in SendEldOutputFileActivity set a red or green background. They then call view.findViewById on com.androidadvance.topsnackbar.R.id.snackbar_text to turn the message white. That is a reference into the library's own generated R class. It only compiles while that library and its R class stay on the classpath. MalfunctionsActivity makes the same reference and needs the same fix. I want these lookups to go through the app's own R.id.snackbar_text. This project is moving toward owning its own view layer, which the hand-written binding classes suggest, so this fits.

The app's R must actually resolve snackbar_text, whether from a merged dependency or a layout of its own. I still need to check which snackbar class these helpers build. If the view it inflates carries no view with that id, findViewById returns null and setTextColor crashes. I also need to look for any other place that references the library's R.

A test should show both the error and success snackbars on this screen and assert the message text is white.